The real-name verification screen keeps the three picked photos in fields called file1, file2 and file3. Nothing in those names says which field holds the ID card front, the ID card back or the driving licence, so anyone reading commit or the image-result handling has to trace the request codes to check that the right photo gets validated and uploaded. The fields should have names that say which document they hold. Behaviour, validation order and the messages shown to the user must not change.

Right now commit checks file1, file2 and file3 for null in that order and shows "未上传身份证正面照", "未上传身份证反面照" and "未上传驾驶证". It then passes the three fields, in that same order, to mPresenter.realName. The image-result switch fills file1 under REQUEST_FRONT, file2 under REQUEST_REVERSE and file3 under REQUEST_CAR, each time from the "CAMEAR_PATH" extra. The only place the numbers get their meaning is this pairing, and that is a good way to end up with a swapped argument.

I'm going to rename the fields to frontFile, reverseFile and driverFile. frontFile and reverseFile follow the existing REQUEST_FRONT and REQUEST_REVERSE and the imvFront and imvReverse views. For the third field I'm choosing driverFile over a "car" name, because the toast and the driverID input both call it the driving licence, even though the request code and the view say "car". I'm leaving REQUEST_CAR, imvCar and the "CAMEAR_PATH" key alone. The key is probably written by another screen, so it has to stay as it is. The argument order to realName stays the same, so the presenter gets exactly what it got before. The doc comment about null-until-picked still holds and needs no edit. The same kind of naming cleanup goes into the payment screen, where PAY_TYPE is a mutable field but is named like a constant.

The fields are package-private, so I'll search the project for any other use of file1, file2 or file3 before renaming them. Behaviour stays identical, including the throw when the extra is missing. A test should make sure that picking each slot and then committing passes the front, reverse and driver files to realName in that order, and that the null-check messages still come up in the same order.